The my-home screen fragment calls framework, image-loading and HTTP methods through short, unclear names such as O0, F(), G().j(), C, r, S2, d2, Q0, D, i() and call.m().m(). It does not read as ordinary Android or Glide code and probably does not line up with the public APIs the project builds against. The same problem runs through the neighbouring fragments, dialogs and list binders. The screen should use the standard lifecycle, argument, fragment-transaction, dialog, Glide and request methods by their real names, so it compiles cleanly and can be maintained. Its behaviour must stay exactly the same.

Today MyHomeFragment overrides a method called O0 and reads its arguments through F(). It loads images with chains like i().Q0(...).D(...), builds transactions from G().j() and fills them with C(...) and r(), shows dialogs with S2(activity.L(), "cover"), attaches bundles with d2, and reads the HTTP verb with call.m().m(). None of these names says what it does. An @Override on O0 only works if some base class declares that exact name, which I doubt for a Fragment subclass. So I'm treating this as a readability problem and probably a build problem too. Where the code uses these calls and what it passes them tell me what each one is meant to be.

I'm mapping each call to the name its context implies. O0 with savedInstanceState and a super call, running before any view work, is onCreate. F() returning a nullable Bundle read with getInt("move_tab", -1) is getArguments(). In the Glide chains, the call right after load on the cover image becomes centerCrop(). Q0 and D, each given a default drawable, become placeholder() and error(). p() in the keyboard hide becomes requireActivity(), G().j() becomes getChildFragmentManager().beginTransaction(), and C/r become replace/commit. S2 on a dialog with a manager and a tag is show(), and activity.L() is getSupportFragmentManager(). d2 is setArguments, and m().m() on an OkHttp Call is request().method().

I could have chosen other managers. For the transaction I'm using the child fragment manager, because R.id.frameLayout is this fragment's own container for its sub-tabs, and a parent manager would be looking for the wrong container. For the dialogs I'm keeping the activity's support manager, since they are shown from activity.L() today and the dialogs call back into this fragment directly. I'm not restructuring anything else. A transaction is still started on every click even when nothing commits it. The sub-tab index still travels under "move_tab", and the GET/POST checks against the URL suffix stay as they are. The goal is same behaviour, readable names.

One edge case needs a look. The keyboard hide is wrapped in a catch of NullPointerException. With requireActivity(), a detached fragment throws IllegalStateException instead, and that catch doesn't handle it. A null current focus still gives an NPE that is caught. The click handler only runs while the view is attached, so this should be fine, but I want to confirm nothing calls that path after detach. The moveTab and moveSubTab defaults of -1 when there are no arguments stay unchanged.

The same treatment has to happen elsewhere. MySubscriptionFragment needs its lifecycle methods, DataBindingUtil.inflate and holder.itemView. ProfileImageDialog needs onCreateView, onViewCreated, requireDialog, dismiss, onCreateViewHolder, getItemCount and LinearSnapHelper. The fan-board binder needs Glide.with(...).circleCrop() and the MultiBindingAdapters listener names. The annotations become org.jetbrains NotNull. The blabla tab now instantiates MyhomeMyBlablaFragment, so I need to check that the class really has that spelling before relying on it.

Tests should pin down the behaviour that must not move. A fragment built with "move_tab" and "move_sub_tab" arguments should read both, and should fall back to -1 without them. Clicking the cookie or subscription tab should put a child in frameLayout whose arguments carry "move_tab" equal to moveSubTab. onSuccess and onError should branch on a GET to a URL ending in "users/me". A clean build that accepts every @Override is the first check.